In the navigation drawer, tapping the header does nothing. Retailers expect a tap on their name or details at the top of the drawer to open their profile, but today the header is static. The only way to reach the profile is some other route through the app. What is wanted is that tapping the header's text opens the user profile, using the profile-opening event the main screen's view model already exposes. That makes the header behave the way users expect from a drawer.

The drawer header binding currently binds only its root LinearLayout, mboundView0, and maps a single view from the layout. executeBindings reads and clears the dirty flags and then does nothing. The binding has a view model field, mViewModel, of type MainActivityVM, but no view in the header reacts to it. The gap is a missing click handler on the header's text view. I want the header layout to carry an onClick that calls viewModel.openUserProfileEvent(). That is better than wiring a listener in the activity: MainActivityVM already owns the profile-opening event, and keeping the handler in the binding means anything that observes that event gets the tap for free.

In the generated binding, the class implements the generated OnClickListener.Listener. The TextView at binding index 1 becomes mboundView1, so mapBindings now maps two views. mCallback1 is created once in the constructor with source id 1. executeBindings sets that listener on mboundView1 only when the 0x1L dirty flag is set. That flag is probably the invalidate-all bit, so the listener is attached on the first pass and not reattached on each variable change. _internalCallbackOnClick reads mViewModel and checks it for null before calling openUserProfileEvent. A tap before the view model is set then does nothing instead of crashing. sourceId is ignored, because this is the only callback.

The header layout XML needs the text view to carry the onClick expression. I still need to check that MainActivity observes the profile event and navigates. A test should open the drawer, tap the header text, and assert that the profile screen appears. It should also confirm that a tap with no view model bound is harmless.